The request handlers build their HTTP client from a class called `HEX` and wrap listeners in a class called `setState`. Their method names, such as `getDrawableState`, say nothing about what the calls do. That makes the networking path hard to follow and maintain. This handler should use the renamed client and callback types, like the sibling handlers do, and behave exactly as before.

Right now this handler builds a `HEX` instance. It decodes the path, the response class name and the map keys, then calls the static `HEX.getDrawableState` with an argument array holding the client, path, map, a `setState` wrapper cast to `GoogleApiClient`, two nulls and 56, plus the integer pair 1439851323 and -1439851323. The names hide what is happening. The client class is probably being renamed to `ApiClient` in package `app`, its dispatch entry point to `dispatch`, and the callback wrapper to `ApiCallback`. Every caller has to follow, and the other handlers are getting the same edit.

I'll keep the edit mechanical. I add the import, swap the constructed type, and change the call to `ApiClient.dispatch` with the same argument array, the same trailing 56 and the same integer pair. The `ApiCallback` wrapper still gets the listener and the reflectively loaded response class and is still cast to `GoogleApiClient`. I'm not touching the decoding or the counters, so the runtime behavior should stay the same. I still need to confirm that `dispatch` keeps the old selector semantics for 56. A test should check that the request reaches the same path with the same map and that the listener gets a `SuccessResponse`.